When the estar2018 level detail runs for a gxid for the first time in a session, its Gxdyncall output holds the dynamic dashboard call twice. Later runs for the same gxid hold it once. The client therefore opens or handles the same dashboard twice on a first visit. The eventos level detail already yields exactly one dashboard entry on every run. The estar2018 detail should behave the same way, so the output is the same on first and later visits.

Right now the procedure builds the session key Gxids from "gxid_" and AV103gxid padded to width 8, then checks whether that session value is empty. If it is empty, the branch appends the sd:dynamicdashboard call with the ids 243, 554, 8002, 0, 0 to Gxdyncall and sets the key to "true". After the branch the code appends that same call again, unconditionally. So a first visit produces two identical entries joined by ", ", and later visits produce one. The duplicate append inside the branch is the whole cause. The branch should keep only its job of marking the key.

I could instead drop the unconditional append and keep the one inside the branch. That would give zero entries on repeat visits, which is wrong. I could also remove the session check entirely. But marking the key is presumably relied on elsewhere, and eventos_level_detail keeps the same check and only marks the key. So I keep the key handling and delete the in-branch append. The comma-join logic still works, because with one append Gxdyncall starts empty and gets no separator. The comment above the branch needs rewording to say every call yields one entry. The eventos comment's "unlike the other level detail" also becomes false and should lose that contrast. In PanelsEventsTest, estar2018DetailCallsTheDashboard should expect a single dashboard entry for gxid=306 on a first call.